World entities never move along the steps queued for them by the world entity update kinds 17 to 19. They stay on their start tile instead of walking to the next one. Each game cycle should advance every world view's world entities along their queued steps, so they reach their destination over a few cycles.

The client's per-cycle routine processes several subsystems, ending with rl.processClientObjects(0), then plays sound effects and resumes music. Nothing in that sequence moves world entities. Steps queued by update kinds 17 to 19 therefore pile up on the tj entities and never play out. I don't see an existing loop for this, so the cycle is the natural place to add it. It should run after client objects are processed and before sounds. I'll iterate the world views in field_636c69656e74_667a_856a3937f132, and for each dr view its entity collection field_6472_6172_bffb635758c5. For each entity I call method_766b_133bfb99a4ba with the current cycle value, which is the decoded field_636c69656e74_666a_a83dd0ccbffe. Since this ordering is inferred, I'll say so in a comment.

A test should place an entity on scene tile (50, 50) and queue a step one tile east. After one cycle, x should lie strictly between the two tiles. After ten more cycles it should equal 51 × 128 exactly, so the entity neither overshoots nor stalls.